The registration-with-photos tests (J-auth-17 and J-auth-18) start UserRegisteredActivity and CompanyRegistedActivity directly, with hand-written intent extras such as user_type_id "104", unit_id "1" and parent_unit_id "0". That skips the company-selection screen a real user goes through, so nothing checks that the choices made there actually reach the server records. The tests should go through the registration company screen: pick the group, city company and project company, choose a role or "register company", then continue. They should assert that the stored user or unit carries the type and parent unit those choices produce.

Today both tests in RegisterWithPhotosTest build an Intent by hand and open the form screen with AppTest.open. The person test passes user_type_id "104", unit_id "1" and a speciaty, then checks that the stored user has user_type_id 104. The company test passes parent_unit_id "0" and unit_type_id "4" and checks unit_type_id 4. These assertions only echo back what the test injected. They say nothing about whether ProjectCompanyInfo, the screen that produces those extras in the app, computes them correctly. A mistake in how that screen maps a picked company and role to a type id would go unnoticed.

The fix is to drive the journey from ProjectCompanyInfo. Both tests need the same starting point, so I'll write a small static helper, companies(). It calls AppTest.fresh(), opens ProjectCompanyInfo, and uses CompanyTest.pick to type a prefix and choose "华东地产集团" in et_group_company and "华东地产上海公司" in et_city_company. For the person path I then pick "华东地产浦东项目公司" in et_project_company, click tv_zjl_project for the supervisor role, and press btn_next. The company path only clicks tv_regist_company. In both cases I reach the form through the existing nextForResult helper and AppTest.follow, casting to the expected activity class. That also checks that the right screen is launched. I'm choosing the real UI path over a fake intent built from constants, because the point is to cover the mapping. CompanyTest.pick probably already handles the autocomplete waiting used by other project tests, so I'll reuse it rather than writing new dropdown logic.

The expected values now come from the seeded server data and the screen's logic. The person should land with user_type_id 801 and unit_id "103", which is probably the Pudong project company's id. The company should get unit_type_id 8 and parent_unit_id "102", probably the Shanghai city company. I'll check these against the store fixtures and the ProjectCompanyInfo code before trusting them. The unit_id and parent_unit_id assertions are new. They are what proves the picked company is carried through rather than a default. I also switch the sex choice from rb_woman to rb_man and the expected sex from "2" to "1". That varies the radio coverage and leaves the mapping for the other button unpinned.

One edge case is ordering. Picking the city company probably depends on the group pick having loaded its children, and the project list depends on the city. So each pick has to complete before the next one. I expect CompanyTest.pick waits, but I should confirm it. Another is state leakage: companies() starts with AppTest.fresh() so a previous test's login or store state doesn't leak into the company lists. The rest of each test stays as it is: the empty-form toast "资料不完整,请认真填写", the SMS code flow, the photo upload, the Login handoff, the audit status 0 and the admin user with level 10.

Imports change to bring in ProjectCompanyInfo and CompanyTest. The Intent import may still be needed elsewhere in the file, so I'll leave it unless nothing uses it. The class comment should say the forms are reached from the company screen of registration instead of being started directly.

What the tests should pin down is that the company screen's selection decides the server-side identity of the new account. For a person that means the role type and the owning unit. For a company it means the unit type and its parent unit. Uploaded photos are still recorded under identity_card1 and license1.